The inventory list fragment's unknown-tag methods, showUnknownTagsDialog and updateUnknownItems, accept only List<UnknownTagItem>. A list of a more specific item type cannot be passed without copying or casting. Both methods should accept lists of any UnknownTagItem subtype so the surrounding type cleanup compiles.

Today Inventory15ListFragment overrides showUnknownTagsDialog and updateUnknownItems with List<UnknownTagItem>. Java generics are invariant, so a List of a subclass of UnknownTagItem is rejected at the call site. This project is tightening collection element types in many places, such as removing nullability from the stock picking list and domain lists becoming List<Object[]>. So the caller or interface probably now passes a subtype list. Both methods are @Override, which means the ListViewInv interface method signatures must change the same way. Any other implementers of that interface also need a look.

I will use List<? extends UnknownTagItem>. Both methods only read the items: they hand them to the dialog or forward them while one is held. An upper-bounded wildcard is therefore enough and keeps callers flexible. I am not changing the type the dialog itself accepts, so that still needs checking. The null-dialog behavior in updateUnknownItems stays as it is. A compile check that a subtype list reaches both methods covers it.